RatingDataSource cannot come from the dependency injection graph, so it has to be built by hand. Its postRatings call also insists on a HashMap, which forces callers to copy ordinary maps first. It should be injectable and accept any read-only map.

Right now RatingDataSource has a plain primary constructor that takes ApiService and BaseSuspendCallback, so the injector cannot create it on its own. postRatings is typed to HashMap<String, Any>, even though it only forwards the map to apiService.postRatings inside callback.getResponse. I'll annotate the constructor with javax.inject's @Inject. That matches the constructor injection being used for the other data sources, and it avoids writing a separate provider method. It only works if ApiService and BaseSuspendCallback are already bound, which is probably true but needs checking. Any existing manual construction or provider for this class should go, so there is no duplicate binding.

Widening the parameter to Map<String, Any> keeps existing callers that pass HashMaps compiling. I still need to check that ApiService.postRatings accepts a Map, and widen it if it doesn't. The map is still forwarded unchanged and unvalidated, as the comment says. A test should pass a mapOf(...) and verify that ApiService receives that exact map through getResponse.